The color picker used by the slider message editor, the date/time editor and the gesture color setting is reached through one-letter names (a class `b`, a field `d`, a listener type `d` with method `a`). Call sites are hard to read and easy to get wrong. Callers should use descriptive names for the dialog, its listener-setting step and the listener callback. Picking a color must behave as it does today.

Right now SliderMessageEditor.onClick builds a `net.margaritov.preference.colorpicker.b` with the activity, the message view's current text color and the slider_color title. It then assigns a SliderColorListener straight to the public field `d` and shows the dialog. SettingsActivity and DateTimeEditor do the same, and each listener implements the bare interface `d` through `a(int)`. Nothing in those names says "dialog" or "color changed". The fully qualified `b` in this file is the worst of them.

I'm giving the picker readable names: ColorPickerDialog, a setOnColorChangedListener setter in place of the raw field write, and a nested OnColorChangedListener interface whose callback is onColorChanged. Every caller and all four listeners (Slider, Date, Time, Gesture) switch over together, along with the SettingsActivity test's cast. The constructor arguments and show() stay the same. The existing test already checks that clicking a swatch stores gesture_color and closes the picker, and that test should keep passing after the cast to ColorPickerDialog is updated.